The app-icon loading in BackAppAdapter goes through an image-loading wrapper with unclear single-letter method names (c_2.b(...).f().a(...)). No one can tell what it does, and it is hard to maintain. The list should keep its icons center-cropped with the default app icon as placeholder, but the loading calls should be readable.

Right now bindAppItem sets the name text, then calls c_2.b(context), then .f(), then .a(...) with the icon link. It applies an options object built as new com.b.a.g.e().e().a(R.mipmap.appicon) and ends with .a(holder.logoView). The same chain appears in AppStoreAdapter, and simpler variants appear in GalleryAdapter, MagicItemAdapter and StickerAdapter. From the shape of the chain, it reads as a Glide request: with(context), asBitmap(), load(url), apply(options with centerCrop and a placeholder), and into(view). I will write it with Glide.with, asBitmap, load, apply(new RequestOptions().centerCrop().placeholder(R.mipmap.appicon)) and into, and import Glide and RequestOptions.

I could keep the wrapper and rename its methods. But the calls already match Glide's public API, and the other adapters are moving to Glide too, so I will use Glide directly instead. The project's dependency setup probably needs to declare Glide, which still needs a look. A check should confirm that the icons still load as center-cropped bitmaps and that R.mipmap.appicon shows while they load.